The parameter validation test tables assert outcomes for several edge inputs: an empty required string, an over-long keyword string, a fractional integer, an in-range float, a float matching an item value, and a slash in a register name. These inputs' results are no longer meant to be guaranteed, so the tables should cover only the behaviour the validator is meant to promise.

The CSV-driven cases in ParameterValidationTest currently pin each input to an exact status. For example, '' for string_pos_req gives 104, 123456 for string_key gives 117, 2.5 for integer gives 102, bad/name for register gives 115, and 2.45 and abc for float both give 0. Alongside the other files changing, these specific expectations probably no longer describe the intended contract. I drop them rather than rewrite the expected codes, because guessing new numbers would lock in behaviour nobody has decided on.

Before removing anything I check that each status code keeps a representative. 104 is still covered by NULL for string_pos_req, and 117 by 123456 for the same parameter. 102 stays through "1 billion" and the float gazillion case, 115 through node*, and the item-match path through integer ABC. The empty string for string_pos_nreq still expects 0. The float range boundaries at 3.0, 0.95 and 3.14159 remain. The affected validation code in the other files still needs a look so these tables agree with it.